Several Robolectric job tests each carry their own private copy of the same helper: spin the main looper and sleep until a condition holds or about twenty seconds pass. Some copies also wait for the next started screen. The copies have drifted. One fails when time runs out, one only idles once more, one does neither. So a timeout means different things in different tests. I want these tests to share a single way of waiting and a single way of getting the next started screen, so they all behave the same when something never happens.

In this test class, `waitFor` loops while the supplier is false and the clock is under the limit. On each pass it idles the main looper and sleeps ten milliseconds. After the loop it asserts the supplier is true, so a timeout fails the test at that point. `nextStarted(Activity from)` wraps `waitFor`. It polls either the application's shadow or the given activity's shadow for the next started intent, caching the result in a one-element array so a second poll does not consume another intent. Other job tests have near-identical copies: `idleUntil` in one, `await` in another, and a `nextStarted` in the terms test. They differ in small ways that matter.

Those differences are the real problem. A copy that neither asserts nor idles after the loop lets a timeout surface later as a confusing null or a wrong assertion. `CashInJobTest` already offers `await` and `nextStarted` for shared use, so I point everything at those and delete the private copies. I am not adding yet another utility class. Before relying on `await`, I need to confirm it fails on timeout the way `waitFor` does. The `sentOrders` helper and the `isFinishing` and `isRefreshing` checks here have no assertion of their own after the wait.

The one behavioural shift in this file is the edit screen's PIN step. Today it reads the next intent from `shadowOf(edit)`. The shared `nextStarted()` takes no activity, and other tests use it to watch the application. In Robolectric, started activities are probably recorded in one shared instrumentation queue, so the application-level read should see the intent that `edit` started. If it does not, the class-name assertion on `RequestMoneyInputPinActivity` will catch it at once. The same single queue means a leftover intent from an earlier step would be returned first. I will check that nothing earlier in this test starts a screen that goes unread.

With the helpers gone, the `BooleanSupplier` import here becomes unused and goes. I will check whether `Looper` and `RuntimeEnvironment` are still used by the rest of the file before touching them. In the other tests, the inline array-and-poll blocks collapse into `nextStarted()` calls. The B2C pocket-money form waits for a specific screen class, so it uses a class-filtered form of `nextStarted`. One check in that test still polls inline for any screen other than the form, which the shared helpers do not express, and it stays as it is.

No new test is needed; the existing flows are the check. The edit flow must still reach the PIN screen and finish with the amount at "90". The cancel must still set the status to "Cancelled". Pulling to refresh must still leave the list empty.